Two comments in the DataManager test are wordier than they need to be: the KDoc on the helper that serves init data and the note on rebuilding Retrofit. They should be tightened so the test reads quickly, with the test's behaviour left unchanged.

The helper serveInitData starts an HttpServer on the loopback address with a context for the stats API's GetInitData path. It then sets dm.BASE_URL to that server's port and rebuilds dm.retrofit and dm.matchServiceAPI. Its KDoc restates that the helper serves the stats API's init data on loopback and says "as a host does" in a long sentence. I can shorten it to say only that BASE_URL is pointed at a loopback stats API. The inline comment explains two points: Retrofit is built once in initManager, so it has to be rebuilt on the new base URL, and callbacks go to the main looper because Retrofit falls back to the plain Java platform under Robolectric. Both points matter to a reader, so I keep them and only compress the wording.

This touches comments only. The code around them stays exactly as it is: the server setup, the Handler on Looper.getMainLooper(), the callbackExecutor, and the GetMatchService creation. No test behaviour changes, so no new test is needed. The existing tests should still pass as they do now.